The sky grid renderer still builds on the old tick-step type, the old label helper, the old vector classes and the old angle and quadratic helpers. The view panel, view utilities and curve plotter have already moved to the consolidated vector and math types. So the renderer no longer matches its neighbours and probably no longer builds against them. I want it brought in line with the rest of the view code. Grid lines, tick spacing, label precision, the horizon outline and longitude clipping must look exactly as they do now for degrees, grads and hours.

Today the renderer defines three static tick tables for degrees, grads and hours. Each entry is a `TickStep` built from a long step size and two small integers, and each table is wrapped in a `TickScale`. The longitude labels come from two `AppUtils` instances, which get `setStyle(unit)` when the unit changes and `updateDisplay(tick.decimals, tick.precision)` once per frame. The latitude formatters get `setRange(tick.decimals, tick.precision)`. Scratch vectors are `MutableVector3` and `Vector32` held as `MutableVector` and `Vector3`. The geometry calls `Numerics.solveQuadratic`, `Angles.atanSafe` and `Angles.cosSafe`.

The neighbouring classes now use `Vector3d` for mutable points and `DoubleVector3` held as `Vector32` for direction vectors. Their math goes through `MathUtil`, as `asin` in the view utilities shows. The renderer is the holdout. I will carry the same mapping across: `MutableVector3` becomes `Vector3d`, the `Vector3`/`Vector32` pair becomes `Vector32`/`DoubleVector3`, the tick tables become `TickSpec`, and the three math calls move to `MathUtil.solveQuadratic`, `MathUtil.atan` and `MathUtil.cos`. The tables keep every step value and both integers in the same order, so the scales and the truncated copies built in the static blocks are unchanged.

The label helpers are the part that is more than a rename. `AppUtils` is used elsewhere as a static utility, for example `getParentFrame`, so keeping it as a per-instance label formatter is odd. I would rather hold the two longitude labellers as an `AngleConverter`, built as a `WrapAngleMapper`. Their calls become `setUnit(unit)` and `setGrid(groups, decimals)`. The constructor takes `null` here, and I still need to confirm what that argument controls and that `null` gives the default behaviour. A simpler option is to keep the `AppUtils` instances and only rename the tick field. I am not taking it, because the label logic clearly belongs with the angle conversion types now.

The risky detail is argument order. The old call passed decimals first and the second tick field second. The new `setGrid` call passes `tick.groups` first and `tick.decimals` second. I have to check the `setGrid` signature so the two values don't swap silently; a swap would still compile but label the grid wrongly. The latitude formatters keep `setRange(decimals, groups)` in the same order as before, with only the field name changing from `precision` to `groups`.

The numeric edge cases have to stay as they are. When the quadratic has no real root, the tangent point is filled with NaN, and that depends on `MathUtil.solveQuadratic` still returning NaN in that case. The view angle gets π added when it is not at least zero, so a NaN from `atan` also takes that path. I need to look at whether `MathUtil.atan` and `MathUtil.cos` keep the guarding the old "safe" versions gave, especially near the poles. There the longitude span is divided by a cosine close to zero before it is clamped to 2π. The rest of the file, the other tick-scale users and any other `AppUtils` label-instance callers also need a look for the same renames.

A test should render a grid for each of degrees, grads and hours at several zoom levels and compare tick positions and label text with the current output. Those cases pin down the decimals and groups handoff. It should also cover a view where the ellipse misses, to check the NaN tangent point, and a view near a pole, to check that the longitude clamp still lands at 2π.